Several methods on OrganisationOperations use raw or Object types: getOrganisationAndConsortiums returns Object and takes Object arguments, getOrganisationPersonsByOrganisation returns a raw Map, and others take Object where a string is meant. Callers must cast blindly. The signatures should state their real types.

OrganisationOperations exposes loosely typed methods today. getOrganisationAndConsortiums takes two Object parameters and returns Object. getOrganisationPersonsByOrganisation returns a raw Map. getOrganisations and getOrganisationsFromOtherNetworks each take one Object parameter. Callers of getOrganisationAndConsortiums and getOrganisationPersonsByOrganisation have to cast the results, and any argument type passes the compiler. I want the return of getOrganisationAndConsortiums to be List<Organisation>, like its siblings, and the map to be Map<Integer, OrganisationPerson>, which needs a new import. The Object parameters become String, apart from the first Object in getOrganisationAndConsortiums, which becomes Integer. That matches the Integer, Integer, String, Locale shape of getOrganisations. I am doing the same cleanup on the Consortium, Person, Project, Common, PlanDeliverCatalogue and Review interfaces so the service layer is consistent.

Narrowing the types means the implementations must override with matching signatures. Callers that pass other types or keep casts also need a look. I expect the map keys to be Integer ids, but I still need to confirm that in the implementation. A compile of all implementors and callers is the main check, plus a test that getOrganisationAndConsortiums returns Organisation elements.